Error codes of 40000 and above make ExceptionHelper.throwException return without throwing. So helpers like notNull let a failed check go through silently for codes such as MD5_SIGN_ERROR. Every error code should raise an exception, and those outside the param and service ranges should be treated as system errors.

Today throwException maps 10000–19999 to ParamException, 20000–29999 to ServiceException and 30000–39999 to SystemException. Nothing covers any other code, so the method just returns. The existing test even relies on that: it calls throwException(ErrorCode.MD5_SIGN_ERROR) and expects no exception. Worse, notNull goes through throwException, so notNull(null, MD5_SIGN_ERROR) passes, which defeats the point of the check. I turn the last branch into a plain else, so every code not caught by the param or service branches throws SystemException. I prefer that to adding more bounded ranges, which would leave the same gap for any future code. Codes below 10000, if any exist, would now fall through to SystemException as well.

The javadoc on throwException and the range note on the ErrorCode constructor both need updating to say "any other → system". In the test, I replace the silent call with an assertion that notNull(null, MD5_SIGN_ERROR) throws SystemException carrying code 50000. Callers that relied on codes of 40000 and above passing silently probably need a look.